The bill list adapters hold the fee TextView in a field named `free`, which reads as "free of charge" rather than the handling fee it actually shows. The same kind of misleading or meaningless names turns up elsewhere in the app. Rename these so each name says what it holds, so readers stop misreading the fee display. Behaviour must not change.

In this adapter, `AlreadyViewHolder` declares a TextView `free`, looks it up from `R.id.txt_feiyong`, and `onBindViewHolder` fills it with `getFee()`. The value is a fee, and the layout id and the getter both say so. Only the Java field says "free", which is almost certainly a typo. Anyone reading `holder.free` would reasonably think it shows something being free. I will rename the field to `fee` in the declaration, in the `findViewById` assignment, and in the bind call. The layout id `txt_feiyong` stays as it is, because renaming it would spread into XML and other resources for no gain.

The same `free` field exists in `SuccessAdapter` and `ProcessAdapter`, and `UpLoadAgStepFourActivity` has `mFree`. All of these get the same rename so the adapters stay consistent. While I am in those files and in `ShowImageActivity`, I will also give vague locals like `ratio1`, `token1`, `aa` and `t` meaningful names. Because the holder fields are public, other classes could reference `holder.free`, so I still need to check for outside uses before finishing. No new test is needed. A successful compile and the fee still showing in each list row confirm the change is behaviour-neutral.